The wallpaper and widget tests each spell out the "MaterialShadow_Prefs" preferences file name and its open mode by hand whenever they seed a setting. The face tests already have their own way to do this. All these tests should seed preferences the same way, so that a change to the preferences file name only needs to be made once.

In WatchWallpaperServiceTest, placementTwoPutsTheFaceAtTheTopAndAnotherValueAtTheBottom seeds wallpaperPlacement twice. Each time it calls context.getSharedPreferences("MaterialShadow_Prefs", Context.MODE_PRIVATE).edit() before putInt and commit. WatchWidgetProviderTest repeats the same chain for widgetImage. FaceJobsTest already has a static prefs() helper that returns exactly that editor from RuntimeEnvironment.getApplication(). It is package-private, though, and it sits in the watchface subpackage, so these tests in the parent package cannot reach it. That is why the literal is copied.

I plan to make FaceJobsTest.prefs() public and import it statically in both tests, the same way DrawWatchFaceTest.hasColor is already imported. I prefer this over writing a second helper in the parent package, because a second helper would just create another place where the file name lives. The helper uses the application context and Robolectric's getApplication, so it should open the same preferences as before. The assertions stay the same: the frame row is below 960/2 for placement 2 and above it for placement 4. Those checks prove that the seeded values are still picked up. The Context import may become unused and should be checked.